The static view holders on the home screen have field names that don't match the views they hold. For example, callIcon holds the search image and searchIcon holds the contact image. A comment in the binding code admits this and asks readers to keep the fields and the ids in step by hand. The settings, search and start screens have the same problem. Anyone who touches click handling or ad loading has to translate names in their head, and that invites wiring mistakes. Every holder field should be named after the view id it is bound to, with behaviour unchanged.

In the home activity, bindViews looks up seven ImageViews by id and stores each one in a HomeViews static whose name suggests a different view. imgSearch goes into callIcon, imgCallLog into smsIcon, imgContact into searchIcon, imgSettings into shareIcon, and so on. The native ad container lands in adContainer, imgFree in logoIcon, and the banner container in footerLayout. A comment above the lookups lists this mapping and warns that onClick switches on ids. The comment is the only thing keeping the code readable. setClickListeners then registers the same seven fields, and onCreate passes adContainer and logoIcon to NativeAdHelper.loadFacebookNative.

The cause is that the holder's field names were chosen without regard to the layout ids. The code still behaves correctly, because onClick dispatches on view ids rather than fields. The names only mislead. I could update the comment or add more of them, but that leaves the trap in place. Renaming each field to mirror its id makes the comment unnecessary. The new names are searchIcon, callLogIcon, callBlockIcon, blockLogIcon, contactIcon, stdIcon, settingsIcon, nativeAdContainer, freeImage and bannerAdContainer. Two old names, searchIcon and contactIcon, survive but now mean different views. So I have to rename every reference rather than rely on the compiler to flag the stale ones: anything still using those two names would quietly get the other view.

HomeViews itself needs its declarations renamed in step. The same cleanup applies to SettingsViews, ResultViews and NativeAdViews, and their activities need matching edits. In SettingsActivity, notifyCheck and autoBlockCheck become outgoingCheck and incomingCheck. Those two CheckBoxes tie into restoreCheckStates, which reads "out_call_value" and "in_call_value", so I need to keep out_check paired with out_call_value and in_check with in_call_value. initViews there assigns in_check twice; I'll keep that as it is, since behaviour shouldn't change in a rename. In SearchActivity, ResultViews.prefsHelper becomes helper and the country text views take country names. Its onClick touches those fields heavily in every branch, so every branch needs the rename. Other classes that read these statics, possibly ad helpers or other activities, still need a look.

The edge cases are all about order and identity. I keep setClickListeners covering exactly the same seven views in the same order; only the field names in the method change, and the names have no effect on behaviour. The native ad call must still receive the nativeAdContainer FrameLayout and the imgFree ImageView, and bannerAdContainer must still be the RelativeLayout found by that id. I'm not touching onClick's switch, because it keys on R.id values that stay as they are.

To verify, a test should launch the home activity and check each holder field against findViewById for its namesake id. For example, HomeViews.searchIcon should be the view with id imgSearch and HomeViews.contactIcon the one with imgContact. The test should also check that each of the seven icons has a click listener, and that the native ad loader is given the nativeAdContainer and imgFree views. Similar identity checks on the settings check boxes would catch an in/out swap.